Every call site that asks the shared model cache or net requester for a network call uses a differently named method. Examples are sendDeleteTaskRequest, sendLikeRequest, sendRequest, send and requestPeriodList. That makes the calls hard to read and hard to keep in step. All callers, including the task-detail delete confirmation, should go through one uniform request entry point.

When the user confirms a delete, this listener builds a request bean with the task id and feedback id. It takes both from the adapter's task lists at the holder's adapter position minus one, because the first row is the header. It then hands the bean to CommonUtils.modelCache.sendDeleteTaskRequest with a TaskDetailDeleteResponseListener. The per-operation name is the only thing wrong here, and the same pattern repeats across presenters, adapters and dialogs. I am collapsing all of them onto a single request(bean, listener). Adding more purpose-specific wrappers would only spread the naming drift further.

The bean construction, the header offset and the response listener stay exactly as they are. Only the call target changes. I still need to confirm that request accepts this bean type and routes it to the same endpoint that sendDeleteTaskRequest used. A test should check that confirming a delete still sends the right task_id and feedback_id for the row after the header, and that the delete response listener still receives the answer.